Several resource names in the app are misspelled: province city arrays such as beijin, heibei, shanxi1/shanxi2 and linxia (which actually stands for Ningxia), plus strings and view IDs like registing, loging, commpany and shara. These typos make the code confusing and the provinces easy to mix up. Rename them to correct spellings while keeping every screen and lookup behaving exactly as it does now.

The CITY table in TextUtil maps each entry of province_item, by position, to that province's city array. Several entries carry misspelled or unclear resource names. beijin_city_item and heibei_province_item are plain typos. shanxi1 and shanxi2 tell Shanxi and Shaanxi apart only by a number. linxia_province_item sits in the Ningxia slot between Qinghai and Xinjiang. I'm renaming them to beijing, hebei, shanxi, shaanxi and ningxia. The standard romanization removes the Shanxi/Shaanxi ambiguity without needing a numeric suffix.

The order must not move. Lookups are positional against province_item, so I only swap names in place. The arrays themselves, which are probably in a values XML file, have to be renamed in the same step, or R.array won't compile. Other references to the old names still need a look. The same cleanup covers a few string resources and view IDs: registing becomes registering, loging becomes logging_in, job_commpany_text becomes job_company_text, and shara_via_sms_view becomes share_via_sms_view. Those need matching edits in layouts, strings, the task classes, JobDetailInfoViewBuilder and JobFlowTest. The existing flow tests should still pass: the company text lookup, the SMS share click, and ideally a check that picking a given province still yields its expected cities.